Request codes for startActivityForResult are bare numbers like 206, typed twice in each screen: once at launch and once in onActivityResult. Nothing ties the two together, so a typo or a duplicate silently drops the result. The codes should have shared names instead, across the screens that use them.

Today SatisfactionActivity launches SatisfactionEvaluationActivity with the literal 206. onActivityResult compares requestCode against 206 again and calls getSatisfaction() on RESULT_OK. Only a comment keeps the two values in sync. The same pattern appears in other screens: 201 for adding a meeting, 122 for the store pick, 600 for login in two fragments, and 209 for the clause screen. A shared named constant per purpose, RESULT_EVALUATION here, makes the pairing explicit and keeps the values from clashing. Where a code is reused, as login is in StoreFragment and MoreFragment, both places will point at the same name.

The constants have to exist somewhere reachable from every screen, probably a common constants holder. Whoever defines them must keep the numeric values unchanged so behaviour stays the same. The comments that quote the numbers should name the constant instead. A test would launch the evaluation screen, return RESULT_OK, and check that the list reloads. It should also check that a cancelled result does not reload the list.